The affiliate screen composables still refer to the Compose runtime through opaque names (J0_2, v_2, and composer calls such as u() and x()). This makes them hard to read and maintain. They should use the real MutableState and Composer types and their named members, with behaviour unchanged.

ReferralListHeader takes its state as a J0_2 and implements Function3 over d_2, v_2 and Int. When the changed bits masked with 0x11 equal 16 and composer.u() is true, it calls composer.x(). Otherwise it draws a 4f spacer and then NoReferralsYet, using the referral count from the EarningsUi held in ui.value and the total commission. Those names hide what the code means. They stand for the runtime's MutableState and Composer, and for skipping and skipToGroupEnd. I am switching the imports, the field type, the Function3 type argument and the invoke signature, and renaming the two skip calls. The control flow stays exactly as it is.

The sibling affiliate classes (TotalCountItem, StatsSummaryItem, ReferralItems) have to change in the same pass. They share the same Function3 shape and the same composer calls, and leaving any of them on v_2 would mix types where these lambdas are built. Other helpers such as d0.m_2 and d0.u_2.a are left as they are for now. A test should check that the header still renders the spacer and summary, and that it skips when the composer reports skipping.